On the meeting detail screen, tapping a thumbnail in the minutes gallery or the photo gallery opens the picture preview, but the preview does not show the images that the thumbnails show. Tapping should open those same images at the tapped position, so users can actually view meeting minutes and photos full size.

In MeetingToSeeAct, the two onItemClick listeners for minutesList and photoList each build a list of strings from getImageUrl() on every item. They then start PreviewPictureAct with the tapped position as "image_index". The previews come up wrong, so getImageUrl() probably does not hold the address the preview can load. getPath() on the same items looks like the field the thumbnails are drawn from, so I will collect getPath() in both loops and leave the index handling alone.

Both listeners repeat the same code. Changing only one would leave the other gallery broken, so I fix both together. No other file changes, and I still need to check that getPath() is set for every item, including any whose path is empty. A test should tap an item in each gallery and check that the list passed to PreviewPictureAct holds each item's getPath() value, in list order, with the tapped position as the index.